The visual output editor's edit dialog has its injected fields, such as the size cache, left unset when it opens, because the base it extends does not provide the setup that generated dependency injection would normally do. Opening the editor should leave those fields populated, so the screen can use them.

Right now Vb.EditBaseDialogFragment is only a typealias for Tb.EditBaseDialogFragment. Hilt's processor output, which would normally set the @Inject fields of an @AndroidEntryPoint dialog on attach, is not in the sources. So ProfileMitaZaEditDialogFragment's sizeCache is never assigned, and the first access to it probably fails. I'm turning the alias into an abstract class that extends Tb.EditBaseDialogFragment and overrides onAttach. It calls super first, then assigns a fresh SizeCache. A class can override the lifecycle callback where an alias can't, and this keeps the editor's own code unchanged.

The cast to ProfileMitaZaEditDialogFragment ties this base to that one subclass. Any other subclass would throw a ClassCastException on attach, so I still need to check that nothing else extends Vb.EditBaseDialogFragment. The editor also starts collecting MitaZaEditRequests, which uses the same fragment. A test should attach the dialog and assert that sizeCache is set before onCreateView runs.